SpeechController is hard to read and maintain because it is written against types and members whose names say nothing: a base class called o_2, a lazy helper called b_2.o, a unit value called s_2.a, and dialog and activity fields whose names no longer match what they hold. The menu classes are being moved onto the standard Kotlin runtime and AndroidX names, and this controller should match them. The goal is that anyone can follow the voice input flow (permission request, dialog reset, recognizer start) from the names alone, with no change in behaviour.

Today SpeechController holds a lazily built SpeechRecognizer, typed as p_2 and created through b_2.o with a LazyInitializer(1, this). It also holds a VoiceInputDialog and an optional results listener. startRecognition defines a local RecognitionStart class that extends o_2 and implements a_2. Its o() method resets the dialog, sets the language label to the language's own display name, builds a RECOGNIZE_SPEECH intent and returns s_2.a. The method then works out isSpecialPermission, wraps RecognitionStart in a PermissionCallback, and hands the request to InvisibleActivity through static fields. If isRunning is already set, the request is dropped.

None of these names tell a reader what the code does. The short names mean, as far as the call sites show, a zero-argument function, a lambda base class, a lazy factory, a failure wrapper, the Unit value and array-to-list conversion. I want those concepts named directly: Function0 and Lambda with invoke(), LazyKt.lazy returning a Lazy, ResultKt.createFailure, Unit.INSTANCE and ArraysKt.asList. The host parameter becomes a FragmentActivity. The other menu classes are moving to the same vocabulary, so the controller would look out of place if I left it alone.

I considered keeping LazyInitializer and only retyping the field. But a shared initializer keyed by an integer hides what gets built. Probably case 1 creates the recognizer from the context, and a lambda that calls SpeechRecognizer.createSpeechRecognizer(this.context) says that outright. I still need to confirm that case 1 does nothing more, such as attaching a listener. If it does, that work has to move into the lambda. I also need to check whether other cases of LazyInitializer remain in use before deciding its fate.

Several renames cross file boundaries, so they are not local. On VoiceInputDialog, partialText, languageCode and displayLanguage become composingText, detectedLanguage and hintText. On InvisibleActivity, isRunning, permission and isSpecialPermission become isVisible, pendingPermission and pendingGranted. PermissionCallback moves from the permissions package to callbacks. Each of these needs its declaration and every other reader updated together, or the build breaks. Beyond the rename, the local isSpecialPermission value must still flow into the same activity field unchanged. The guard must keep dropping a request while the activity is up, because the handoff happens through statics and the activity is started with no extras. The two try/catch blocks around the dialog updates should keep swallowing errors exactly as they do now.

For edge cases, I need to check how the language display name behaves for an odd code, though Locale(languageCode) is unchanged. I also need to check that the recognizer can still come back null, since invoke() checks for that and the error path with code 7 stays. The RECORD_AUDIO special-permission logic is only retyped: the same array, the same contains check and the same ACCESS_BACKGROUND_LOCATION comparison.

A test should pin down three things. First, when InvisibleActivity.isVisible is true, startRecognition starts no activity and leaves the pending fields alone. Second, when it is false, pendingPermission becomes RECORD_AUDIO, the callback is set, and pendingGranted takes the computed value. Third, invoking the callback clears sourceText and composingText, sets detectedLanguage to the passed code, and sets hintText to the self-localised language name. A further check should confirm the recognizer is created at most once across repeated calls.